The NGPProgress_DeleteSlotOutcome union lists its members through opaque nested calls such as getId.AuthFailureError.ParseError(). This makes it hard to tell which outcome types it covers. The union should name its four members plainly: delete success, slot not found, slot conflict and validation error. It should also stay consistent with the other outcome unions and with the code that dispatches on the result.

Today the union builds its members by calling chained accessors like getId.AuthFailureError.ParseError() and MaturityLevel.NoConnectionError.ParseError(). The delete-slot handler matches result names through those same chains. The save-slot union already takes a mostly plain list of `.type` references, such as Data.type, trackingInfo.type and toJSONObject.type. So the clear fix is to reference each member by its own class and its `type` property: NGPProgress_DeleteSlotSuccess, NGPProgress_SlotNotFoundError, NGPProgress_SlotConflictError and NGPProgress_ValidationError. I keep the same order and the same four members. The handlers that match on `.name` must use the same objects, or a result name could stop matching and drop through to ERROR_INTERNAL.

That means the delete handler, the save authorizer, the slot reader and the save-slot union all move to the new names together. Each of those classes needs to expose a `type` whose name is the typename the server returns, and I still need to confirm that. A test should build a response for each delete outcome and check that it maps to the expected CloudSaveStatus. It should also check that the union's members match those four typenames.